In the image-cut screen, the code that places an overlay from a decoded bitmap uses a local variable `h`, which holds a width: the bitmap's width scaled to a height of 150. The name suggests a height and misleads readers of the x/y math. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Right now the code decodes the file into a bitmap and computes `h_` as the bitmap width times 150. It then divides that by the bitmap height to get `h`. That is the width the image would have if scaled to a height of 150, and the existing comment already says so. `h` then feeds the x expression, which reduces to about half that width plus 30. The y expression reduces to about 105. A one-letter name that reads as "height" is the trap here, so I'm renaming `h` to `scaledWidth`. I'm keeping the arithmetic and the integer division in `bitmap.getWidth() / 2` untouched, so the half-pixel drift stays as it is.

I'm leaving `h_` alone to keep the change small, even though its name is also unclear. Renaming or folding it would widen the edit for little gain. The surrounding comments mention `h` and have to follow the rename, including the worked example where a 600 x 300 image gives 300, x = 180 and y = 105. That example is what a test could pin down: x and y are unchanged for a known bitmap size.